The MVP fragment base class overrides its lifecycle hooks under short, unclear names (B9, Ba, Ea, Ja, R9, Sa, T9) and reads parent and removal state through fields called P and G. None of these match the androidx Fragment API, so the class probably does not build against it. Even if it does, the presenter delegate is not reliably tied to the fragment's real create, start, resume, save-state, stop, view-destroy and destroy events. The presenter should be created, attached, detached and destroyed on the genuine lifecycle. It should survive configuration changes and be torn down when the fragment, or one of its parents, is removed or its activity finishes.

Today every lifecycle override forwards to getMvpDelegate(), but under names that are not Fragment methods. Each one maps clearly to a real callback. B9 takes a Bundle and calls onCreate on the delegate, so it is onCreate. Ea saves state and detaches, so it is onSaveInstanceState. T9 detaches and destroys the view, so it is onDestroyView. R9 holds the destroy decision, so it is onDestroy. Ba and Ja both clear delegateDetached and attach, and Sa detaches, so these are onStart, onResume and onStop. In the destroy path, P is walked as a parent chain and G is read as a boolean, so they are parentFragment and isRemoving. The cause is simply that the class is written against names the androidx Fragment does not expose. BaseFragment is moving to the real API in the same way (AndroidScopeComponent, view, show(), requireContext(), ContextCompat.getColor, roundToInt), so this class has to follow.

I am renaming rather than adding wrapper methods, because the delegate calls and their order are already correct, and the wiring only works if these are true overrides. One subtlety is in onDestroy. A local variable there is already named isRemoving, so the fragment's own flag must be written as this.isRemoving, or the check would compare the local with itself. The comments that mention R9 should say onDestroy.

The behaviour I must keep is this. A finishing activity always destroys the presenter. If state was saved (delegateDetached is true), onDestroy returns early so the recreated fragment keeps the presenter. Otherwise the presenter is destroyed only if this fragment or some ancestor is removing. Subclasses that override the old names probably need a look too. Tests should cover these cases: a configuration change keeps the presenter, removing the fragment destroys it, removing a parent destroys a child's presenter, and a finishing activity destroys it regardless of delegateDetached.